The lazy-list item lambdas, FmChannelItem among them, call kotlin.jvm.internal.Intrinsics directly for their receiver null checks. The project's other Kotlin-runtime calls go through facade classes. These checks should follow the same convention, with unchanged runtime behaviour.

Right now FmChannelItem's invoke casts its three arguments to LazyItemScope, Composer and an int of change flags. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item") before the skip test. That hard-wires a Kotlin internal class into UI code. Other files already route through facade classes such as facade.FoundationCalls and facade.ComposeRuntime, so these checks are the odd ones out. I'll replace the call with KotlinStdlib.checkNotNullParameter and import facade.KotlinStdlib. Note the argument order flips: the name string comes first and the value second. If I keep the Intrinsics order by habit, it would still compile, since both are probably Object-typed, and the check would test the wrong argument. I need to verify each call site carefully.

The same swap applies across the sibling item lambdas and the settings lambdas. One uses "$this$SettingsSectionCard" with a ColumnScope. Other Intrinsics uses, such as areEqual, can stay. A test should confirm that a null receiver still throws with the "$this$item" name. It should also confirm the (flags & 81) == 16 skip path still behaves as before.